The response and request beans declare their JSON key mappings with an ApiFieldName annotation. It is imported from several unrelated packages (json, serialization, jsonkey, xgl). Wire names are not declared one consistent way. I want every bean, starting with ValuationResponse and its nested ListBean, to state its keys in the form Gson honours. The existing keys, such as "std_low", must stay exactly as they are.

Today ValuationResponse maps updateTime, item and list, and ListBean maps date, mean, std_low, std_up and value, all through json.ApiFieldName. Other beans import an annotation of the same simple name from serialization, jsonkey or xgl. It is unclear whether all of these are the same thing or whether the Gson setup actually reads them. If a field's name differs from its key, as with stdDown and "std_low", a missing mapping leaves the value silently at 0. Rather than consolidating on one of the custom ApiFieldName variants, I would use Gson's own SerializedName. Gson reads it natively and it removes the split across packages.

The swap is mechanical. I replace each import and each annotation and keep every string byte for byte. The field names, types and the @Keep on the classes stay as they are. The same swap applies across the other beans, including the inherited mappings in BaseInfo and NewsStatus. Whether the old annotation packages can then be deleted still needs a look. A test should deserialize a sample payload into ValuationResponse and assert that std_low lands in stdDown and that the long date and updateTime values come through unchanged.